A freshly built Impuestos (and Concepto) marshals empty Retenciones, Traslados and ComplementoConcepto wrappers even when the caller never touched them. This produces extra empty elements in the invoice XML. Untouched collections should be omitted from the output, while getters still return usable, non-null lists.

Right now the Impuestos constructor sets both retenciones and traslados to new empty ArrayLists. With wrapper handling, a non-null list writes its wrapper even when it is empty, so every new Impuestos emits empty Retenciones and Traslados elements. Callers have to know to pass null to the setters to suppress them. Concepto has the same problem, because complementoConcepto is initialised inline. The likely result is that a new Comprobante built in code gains wrappers it shouldn't have.

I'll drop the eager initialisation and create each list lazily in its getter instead. A list that is never touched then stays null and writes no wrapper. Anyone who calls the getter to add items still gets a live list. One edge case remains: calling the getter without adding anything creates an empty list, and that still writes an empty wrapper. The isSet comments need rewording to say this. A test should check that a new instance marshals without these wrappers, and that round-tripping the sample is unchanged.